The Robolectric suite covers login and similar flows, but nothing tests inquiries, the lead detail screen and its follow-ups, or lead submission. I want tests for those screens. The shared test base should make these tests easy to write: opening the inquiry list as the borrower, confirming Yes/No prompts, and reading text from list rows.

The abstract test base already has helpers such as loginAs, click, open, returnResult and type. The new FollowupTest, InquiryTest and LeadTest classes need a few more steps again and again. FollowupTest opens a lead by logging in as BORROWER, tapping btnInquiry on home and opening the next activity, so I add an openInquiries helper for that path. Deleting a follow-up brings up a Yes/No prompt. Robolectric gives the dialog through ShadowDialog.getLatestDialog. I cast it to the appcompat AlertDialog, click the button by its DialogInterface constant, then idle the main looper so the click handler runs before the test waits on the list.

The tests read strings both from activity decor views and from RecyclerView rows. So I add a static text helper that takes a View and an id, rather than an Activity, and it covers both cases. The cast to the appcompat AlertDialog probably depends on the screens building their prompts with the appcompat builder; that still needs a look. The follow-up tests pin the helpers' use: rows show the expected dates and details, the positive answer deletes a row on the server, and adding a follow-up reloads the list.